The profile add form takes its composer as the opaque `f0.i_2` type. Other composable entry points in the app are moving to the named `f0.Composer` type, so this one no longer matches them. `profileAddForm` should accept `f0.Composer`, keeping every other parameter and its behaviour as they are.

Right now `profileAddForm` declares its composer parameter as `f0.i_2`. It immediately calls `q(1085421784)` on it to get an `f0.j_2` restart composer, then works with `f0_2.a_5`. `TabRow`, `ItemList`, `Item` and `PolicyFormContent` are being switched to `f0.Composer` for the same role, so this form should follow. Otherwise callers and recompose paths would pass two differently named composer types. I change only the parameter type. The body keeps calling `iComposer.q(...)` and keeps `composer` typed as `f0.j_2`, so it relies on `f0.Composer` exposing the same `q` method. That needs a check against wherever `f0.Composer` is declared.

I leave the callbacks as `vd.p_2`, `vd.l_2` and `vd.a_2`. `AuthScreen`, `ClickableModifierKt`, `AppButton` and `ItemList` are moving to `kotlin.jvm.functions.Function0`/`Function1`, but `PolicyFormContent` also keeps the `vd` types, and I want this step kept small. `AuthScreen` and `AppButton` still take `f0.i_2`, so both names have to resolve for now. All callers of `profileAddForm`, including any recompose lambda that re-invokes it, need to pass a value of the new type. A compile of the module plus a render of the profile add screen with the name, sex and birthday inputs should confirm nothing else changed.